Tapping the like button on a video the user has already liked still sends a like request. The like endpoint (LikesBtn) toggles, so that second tap quietly takes the like back on the server while the screen keeps showing it as liked. A tap should only ever turn a like on.

In both likeItem in Tab_VideoDetailExoActivity_new and the matching method in VideoDetailExoPopupWindow, the code only changes the icon, sets setUserLike and bumps the vote count when isUserLike() is false. Otherwise it falls through, sets the count text and goes on to queue the request anyway. The comments even say this: a tap on an already liked video "still schedules a request" or "still queues a request". Because LikesBtn toggles on the server, that request undoes the like. The cleanest fix is to return early in the else branch, so nothing reaches the request. I could send an explicit "like" instead of a toggle, but that needs a different endpoint that I haven't confirmed exists. I also update the comments in both files.

For the test, TabletChannelVideoTest already likes once and asserts isUserLike() through RequestVideoInfo_new. I extend it to click video_channel_row_like_btn a second time, idle the looper, and assert that the server-side state is still liked. Before the fix, that assertion should fail.